The USB printer discovery screen still starts its event observation through the deprecated `launchWhenStarted`, and it hosts its Compose content differently from the other screens and dialogs being brought in line. It should start USB discovery from a plain lifecycle-scoped coroutine and render its content the way the rest of the app now does. Discovery and attach handling must keep working.

Right now `onCreate` registers the attach listener and then calls `observeUsbDiscoverEvents(this)` inside `lifecycleScope.launchWhenStarted`. Per the comment above it, collection pauses while the activity is stopped. It then calls `setContent { ScreenContent(this) }`. `launchWhenStarted` is deprecated. Elsewhere, such as `BlissNotFoundDialog`, content is now built as a lambda object that takes the host and an index and is invoked with `currentComposer` and 0. This screen should follow that same shape.

I am moving the start-up into a small starter object built from the activity, running it with `lifecycleScope.launch`, and passing `this, 2` to `ScreenContent` before invoking it with `currentComposer`. That needs imports for `currentComposer` and `kotlinx.coroutines.launch`, and the old import goes. A plain `launch` does not pause on stop by itself. I still need to check whether the starter handles the lifecycle internally, probably with `repeatOnLifecycle`. If it doesn't, the existing comment about pausing will no longer be accurate and has to be corrected. A test should confirm that discovery events reach the view model after creation. It should also confirm how they behave across a stop and start, and that `ScreenContent` renders with the index it is given.